Looking up contacts by department and flagging a department with its sub-departments both give wrong results when one department id is a prefix or substring of another. Searching for department "12" also returns contacts from departments "112" or "123". Selecting path ".00.0901" also catches the unrelated sibling ".00.09011". Department paths are dot-separated ids. Matching should respect whole path elements, so a department returns only itself and its true descendants. This matters because users otherwise see or select contacts from departments they did not pick.

In `queryContactsWithDepId` the selection joins `meContactsTable` to `meDepartmentTable` and filters `departmentIdPath like ?` with `"%" + depId + "%"`. That is a plain substring test, so "12" matches any path that contains those characters anywhere. In the later block, the path of the chosen department is read from a cursor. Then `selection1` uses a prefix like with `departmentIdPath + "%"`, which catches ".00.09011" when the target is ".00.0901". The cause in both places is that the patterns ignore the "." separator in paths like ".00.0901".

For the id search I wrap the column as `'.' || departmentIdPath || '.'` and match `"%." + depId + ".%"`. The padding lets an element at the start or end of the path still be bounded by dots on both sides. Splitting the path in code would mean pulling every row back, so I keep the filtering in SQL. For the descendant flag I do not pad. I use an exact match on the path, or a like on `departmentIdPath + ".%"`. That keeps the department itself and anything strictly below it.

There are edge cases. `%` and `_` inside an id would still act as wildcards, but ids are probably plain digits. If no row matches, `departmentIdPath` stays null and both arguments become strings built from "null", which matches nothing real; I update the comment to say so. The last row's path still wins when several rows match. Tests should check that "12" does not return contacts of "112" or "123", that an id at the first and last path position is still found, and that ".00.0901" flags ".00.0901.090101" but not ".00.09011".